Logging is split between two mechanisms: top-level helpers like logInfo and logError in the commons package, and the AppLog utility. AppLog's own calls are also inconsistent (e, log, logException). We want every log call to go through one logger with a consistent level-based API that records the calling context, so output is uniform and easy to filter.

In AdjustNotificationsUseCase, the inventory adjustment logs its summary through the commons logInfo helper. Other classes such as ReminderCalendarUpdate and ReminderViewModel do the same with logInfo, logError and logException. Meanwhile code already on AppLog calls AppLog.e(message, error), AppLog.log or AppLog.logException. That gives two styles with no common tag. I'm moving everything onto AppLog with level methods (i, d, e) that take the caller as their first argument. I pass `this` where there is an instance, which here means the use case. Callers with no useful instance, like the LoadErrorLogger object or the Java TableOfContentsLayout, pass null. Probably the tag is derived from that argument's class.

I'll keep the message text unchanged, so the summary with the adjustment, the touched count and the depleted count reads the same. Inside lambdas, `this` is still the enclosing class. A test should check that the new AppLog signatures handle a null caller. Once no caller is left, the old commons helpers can probably go.